When a bill check fails while fetching the web or message token, the screen is left with the check button and number input disabled. Nothing was sent, yet the user must leave and reopen the screen to retry. Check reply has the same problem on a token error: its button stays off. Retrying should work after any failure where no request went out. Also, picking a contact can leave its cursor open when no number is read. The number field's autocomplete starts out empty instead of showing saved history.

Today the bill check handler disables `checkBillButton` and `destinationInput` before any network work. The existing comment says they stay off for good, and later steps only re-enable the check reply button. That is reasonable once a message has been sent, because a second check on the same screen would be confusing. But the nested token callbacks can fail before anything goes out: the web token task succeeds with a null result, the message token task does the same, the message token task fails, or the outer token task fails. In each of these the dialog is dismissed and a toast is shown, while the controls stay disabled. The user is stuck although nothing was sent.

I will re-enable both controls in exactly those four failure branches, next to the existing `progressDialog.dismiss()` and toast, and leave every path after sending unchanged. Another option would be to stop disabling the controls until the send actually happens. That would reopen the window for double taps while the tokens load, so I would rather keep the early disable and undo it only where nothing was sent. The comment needs updating to say that a failed token fetch is the one case that turns them back on. The check reply flow has the same flaw. When its token fetch fails it only shows "Error get Token.", so I will also call `checkReplyButton.setEnabled(true)` there. That button is probably disabled before the fetch starts, which I still need to check.

There are two smaller fixes in the same file. In the contact picker result, `c.close()` is called only inside the branch that reads the number. When that branch is skipped, the cursor is never closed. I will close it in a separate null check after the branch so it is closed either way. The autocomplete `SimpleCursorAdapter` is built with a null cursor, so suggestions appear only once the filter query provider runs. I will pass `historyCursor` instead so the saved numbers show at once. I still need to confirm that `historyCursor` is set up before the adapter is built and is closed or managed along with the adapter.

A test should make each token task fail or return null and then assert that the button and input are enabled again, the dialog is gone and the matching toast appears. It should also check that a successful send still leaves them disabled. For check reply, a token failure should leave the reply button enabled. A contact result that yields no number should still close the cursor.